The browse list pages its results through its own separate path: the browse view model fetches list pages itself, and the fragment runs its own scroll check. The map and favourites lists page through a shared page loader and scroll listener instead, so the browse list behaves differently from them. A failed load in the browse list shows nothing: no error state and no way to retry. The browse list should page the same way the other lists do, stop once a short page arrives, and show the usual error state with a retry that reloads the list.

Today `BrowseListFragment` observes `browseViewModel.listPages`. `listItems(origin, page)` fetches a page and appends it to the previous items. Page 0 starts the list over and also triggers the count. The fragment rebuilds every row on each emission. Its own `OnScrollListener` calls `loadMore` when idle, or sets `pendingLoad` if the end comes into view while a page is loading. `nearEnd` fires within three rows of the end, and `hasMore` is true while a page comes back full. On failure, `ListPages` carries the items so far and the error, which keeps the empty text hidden. No error view is shown and no retry is offered, so the user sees a stale or blank list.

The cause is that browse paging duplicates logic the app already has. The map view model has a page loader (`loadItemPage`) that publishes rows through `pendingItems` and error states through `itemsLiveData`, including a `RetryErrorState`. `PaginationListener` extends the shared `PagingScrollListener` and already has a constructor taking a `BrowseListFragment`. I could keep `listPages` and just add an error view on top of it. That would leave two pagers with two different near-end rules, and the error states would still have to be reinvented. Moving onto the shared loader gives the error handling for free. So I drop `listPages`, `ListPages` and `listItems` from the browse view model and keep only the count as a public `countItems(origin)`. `reloadList` calls it alongside loading page 1. The favourites-specific scroll listener and page callback in the helpers file go too, now that the shared listener covers favourites as well.

On the fragment side, the paging state becomes three public fields: `page`, counted from 1, plus `loading` and `lastPage`. The callback handed to `PaginationListener` probably reads these and calls `loadNextPage`, which is why they become public. `loadPage` records the page, sets `loading`, and pushes the browse settings into the map view model, because the loader reads the page size and the filter from there. It sets `retryCount` to `pageSize`, sets `filtersRepository.filters` from the browse filter holder, and uses the search area's radius or else `searchRadius()`. It then launches `loadItemPage` in the map view model's scope. `nearEnd` switches to the same threshold as the shared listener: within `pageSize / 5` rows of the last position.

Several edge cases need care. When a page arrives, the rows are cleared only if `page == 1`; later pages append. `lastPage` becomes true when fewer than `pageSize` rows come back. The empty text now depends on whether the adapter has any rows, not on the incoming page, so an empty second page cannot flash the empty state. Rows without an item are skipped. Every arrival also sets `pendingLoad`, so that `FragmentBrowseListPagingLayoutManager` can ask for the next page on the layout pass that shows it. This matters because the shared listener ignores `dy <= 0`, and a page that leaves the end visible would otherwise never advance. Both a page arrival and an error clear `loading`, so a failure cannot wedge paging.

For errors, a `RetryErrorState` from the loader is replaced with one whose retry calls `reloadList`. That way a retry restarts this list rather than whatever the loader would otherwise do. While the error shows, the list and the empty text are hidden; a later page arrival hides the error and shows the list again. `reloadList` resets `lastPage`, scrolls to the top, and loads page 1. The `PaginationListener` constructors need to take a plain `RecyclerView.LayoutManager`. Their cast to `LinearLayoutManager` is fine here, because the paging layout manager is a linear one.

A test should check several things. Scrolling a browse result larger than one page loads the next page and appends to it. A short page stops further loads. A failed load shows the error view with the list hidden, and its retry reloads from page 1 and restores the list. The count should still appear after a reload. Favourites get a matching test, since they now share the listener.